The Due_Hind_Female activity and several sibling activities (Admission_Done_Hind, the Left_Hindi and Cancel_Admission screens) repeat the same small ceremony every time they schedule a delayed dialog or touch a Firebase child. They copy cardHandler into a local Handler, wrap the work in a named Runnable, then post it. Elsewhere they copy a string into a single-use local or keep an unused one. This clutter makes the delayed-dialog paths harder to read and review. They should read directly, with behaviour unchanged: same 2000 ms delay, same handler, same writes.

In this activity, openCard, openCardLeft and a dialog click listener all follow one pattern. Each assigns cardHandler to a local Handler and builds a Runnable named r. Then it calls handler.postDelayed(r, 2000). The local is just an alias for the field, so posting to cardHandler directly is the same call. That matters because, going by the sibling files' comments, onDestroy probably cancels pending callbacks on cardHandler, and the callbacks keep landing on cardHandler either way. The Runnable bodies stay exactly as they are: reading the EditText fields and calling prettyDialog(id), or addEasyPaisaAmountLeftPaid(studentId).

In the EasyPaisa add listener there is also a final String amount that nothing reads. The addToTotal call re-reads etEasyPaisa.getText().toString() itself, so I drop the unused local. I leave the call as it is, with no trim, because adding one would be a behaviour change. I could pull the delay into a shared helper method, but the goal here is simply less noise with the same behaviour, and inlining the anonymous Runnable keeps each call site readable without a new abstraction.

The sibling activities get the same treatment. Admission_Done_Hind, Left_Hindi_Male, Left_Hindi_Female and Cancel_Admission_Hind_Male each post straight to cardHandler. Their deleteRef and update methods call child(id).removeValue() or updateChildren directly, without an intermediate DatabaseReference. Testing should confirm that each dialog still appears 2000 ms after its trigger, that finishing the activity before then shows nothing, and that the EasyPaisa total still receives the untrimmed text.